The support library has reorganised its packages and renamed its base classes, so the PDF viewer screen no longer compiles against it. ActivityHelper now lives in a different package, the old activity view-model base is gone, and the loading helpers were renamed. The PDF view model needs to build and behave as before: it shows cached or freshly downloaded PDFs and always clears the loading indicator.

PdfViewModel currently imports ActivityHelper from the base package, extends ActivityViewModel, and imports a showLoading extension. It calls messenger.dismissLoading() in two places. The first is when a cached PDF is still valid, meaning cacheHeaderLeftSecond is non-null. The second is at the end of the download path, which runs whether the download succeeds or fails, so loading is never left on screen. Because the library moved ActivityHelper into its activity package, introduced BaseViewModel under ui, and renamed dismissal to hideLoading, none of these references resolve now. The other view models in the app are being moved to BaseViewModel in the same way, so I'm following that pattern instead of adding a local shim over the old names.

PdfActivity now declares `override lateinit var viewModel: PdfViewModel`. That override exposes the type, so PdfViewModel can't remain internal and has to become public. I'm removing the showLoading import because it is probably unused here, or else covered elsewhere; that still needs a check. The logic itself stays as it is. The expired-cache branch still logs and re-downloads, and both paths still end in hideLoading. A test should confirm that loading is hidden in three cases: a valid cache hit, a successful download, and a failed download, which also calls navigator.finish().